Several comments in RadioPlayerService still refer to code by short opaque names: player.c1(), x4.c_2, constructorCarga.b and O0. Those names appear nowhere in the code they describe, so a reader cannot tell what is meant. The comments should name the real methods and types they mean, so that anyone maintaining the playback, metadata and buffering logic can follow them. Behaviour stays exactly as it is.

The code in these spots is correct. The comments beside it are what mislead. In the ready-state branch, the code checks player.getPlayWhenReady(), but the comment says the ready state counts as playing only when player.c1() holds. The metadata loop notes that only the first x4.c_2 entry is used. calcularPorcentajeCarga describes the 3000 ms figure as the last two arguments of constructorCarga.b. iniciaTemporizadorFutbol says a later ready state takes the Detener branch in O0. None of these short names match anything a reader can search for, so the comments explain nothing.

I match each comment to the identifier the surrounding code actually uses. The ready-state comment becomes getPlayWhenReady(), the same call as the condition directly below it. The metadata entries become IcyInfo. The buffer call becomes setBufferDurationsMs, the method that takes the buffer durations. O0 becomes onPlaybackStateChanged, which is probably the state callback that contains the "case 3: // Listo" branch. Before committing I still need to confirm the IcyInfo, setBufferDurationsMs and onPlaybackStateChanged names against the metadata handler, reproducirStream and the listener in the rest of the file. I keep the wording otherwise unchanged so the explanations of truncation, clamping and football mode still read the same.

Only comments change, so there is nothing new for a test to pin down. The existing behaviour, such as calcularPorcentajeCarga returning 50 for 1500 and 0 with no player, must still build and pass as before. It is also worth a quick search of the file for any other stray references of the same kind.